The shared click listener that serves the suggestion screen, the confirm dialogs and the page-thumbnail long actions no longer lines up with the classes it talks to. It still reaches into fields and constants those classes now expose differently, types the confirm callback with an unclear helper type, and calls an unclear helper for argument and result checks. It should build against the current accessors and the standard Kotlin function type, and all three click paths should behave exactly as they do now. That keeps the listener consistent with the sibling listeners being updated alongside it.

This listener switches on an id. Case 0 reads the checkboxes in a SuggestionBinding, builds a text from the checked labels and the free-text field, and shows the "select any checkbox first" toast when the text is empty. Case 1 invokes a delete callback and then dismisses its Dialog. The default case takes a PageThumbnailAdapter.PageViewHolder, exits when the adapter position is -1, and otherwise builds a page-action dialog whose colours depend on night mode. Each branch also calls mc.j_2.e on its cast arguments, and case 0 also calls mc.j_2.d on a toString result. These are argument and result checks through a helper whose name is unclear.

The listener depends on members that the surrounding classes now expose in another form. It reads SuggestionActivity.DEFAULT_STATE, where the constant now in use is DEFAULT_VALUE, matching what the menu listener reads. It reads the fields pageThumbnailAdapter.activity and pageThumbnailAdapter.themeSource directly instead of using getActivity() and getThemeSource(). It gets the holder position from an unnamed c() and reads the unused PageViewHolder.defaultTag. The callback in case 1 is cast to lc.a_2, an unclear type, where kotlin.jvm.functions.Function0 says plainly what it is. The merge listeners are moving the same way, to accessors and kotlin.jvm.internal.Intrinsics.

I could keep the checks and point them at Intrinsics, as the menu listener still does. But in this file they only guard values that come straight from a cast or a toString call and are used shortly after. Dropping them removes the last uses of the unclear helper, and a null would still fail at first use. For the same reason I drop the unused i2 local. I replace c() with getAdapterPosition(), which is probably what it returned. That needs a look in the holder so that the -1 guard keeps its meaning.

The behaviour has to stay the same. In case 0 the first label has no leading newline, so leaving the first box unchecked still makes the text start with a newline, and an empty result still only toasts. In case 1 the callback still runs before dismiss. In the default case a position of -1 still shows no dialog, and the 90% width and the night and day colouring are untouched. The one change is a null target or extra: today it fails in the helper check, and afterwards it would fail with a NullPointerException at first use. Whatever creates this listener with lc.a_2 callbacks needs a look, because the values it passes must now be Function0 instances.

A test should pin down that case 0 with no box checked shows the toast and sends nothing. Case 1 should invoke the Function0 exactly once and then dismiss the dialog. The default case should open no dialog when getAdapterPosition() returns -1. It should use the night background and white text when getThemeSource().isNightMode() is true, and the day colours when it is false.